In the genre grid, scrolling quickly sometimes leaves cards with the wrong background colour. A palette computed for one genre lands on a card that has since been recycled to show a different genre. Separately, tapping a genre and then having the list change within the short delay before navigation can crash the app, because the tapped row no longer has a valid position. When that happens, further taps are also ignored from then on. Colours should always match the genre on the card, and a tap on a vanished row should quietly do nothing and leave the list tappable.

In applyPalette, the Palette is generated asynchronously. onGenerated stores the colour on the genre and then unconditionally calls card.setCardBackgroundColor. The CardView belongs to a view holder that RecyclerView recycles. By the time generation finishes, the card may be bound to a different genre, so the old genre's colour gets painted on it. Storing the colour on the genre is still correct, because that genre will use it on its next bind. Only the write to the card has to be guarded. I'll tag cvMain with the bound genre in onBindViewHolder and apply the colour only if card.getTag() is still that same genre instance. Comparing by reference is fine here because the tag is always set from the genres list. This is simpler than cancelling palette tasks or keeping a map of cards to pending work.

For clicks, the delayed Runnable calls getAdapterPosition() three times and indexes genres with it. If the item was removed or the data was reset within the 100 ms delay, it returns NO_POSITION (-1), and genres.get(-1) throws. I'll read the position once into a local so all three uses agree. If it is NO_POSITION, I'll bail out. Because the tap handler sets navigating to true and otherwise relies on the owner to reset it, an early return would leave all later taps ignored. So on that path I'll reset GenreAdapter.this.navigating to false myself, and I'll update the comment to say when the class resets it and when the owner still must.

Tests should check two things. First, a palette callback arriving after the holder is rebound to another genre leaves the card colour alone but still sets genre.setColor. Second, a tap whose row is removed before the delay elapses neither crashes nor calls Navigator.openGenre, and leaves navigating false so a following tap still works.